Several prepaid screens can end up with controls that a user cannot see or reach. This happens on the prepaid management page once its banners load, on the no-service promo's 立即申請 button, on the change-rates next button, and on the balance page's 4G expiry date. Content pushes these controls down or hides them. Our tests press buttons through performClick, so they pass even when a finger could never touch the button. The prepaid tests should only pass if each of these controls can be scrolled to, sits whole on the screen, and responds to a real touch in that spot.

Today the prepaid tests drive the screens programmatically. They call performClick on change_Bt and next_Bt. For the keeper flow, MainScreenSession.tap finds a label by its text and taps it. None of these look at where the view sits. A button clipped below the fold, pushed off by a banner, or given no size would still be "clicked". So the tests cannot catch the layout problems being reported, and the balance check reads texts without caring whether the expiry row can be scrolled into view.

What I need is a small helper that behaves like a finger. It scrolls to the view with Screens.scrollTo, asserts Screens.wholeOnScreen, and only then fires Screens.touch. The same pattern is being added to the roaming, change-profile and number-settings tests. I'll keep a private static touch(View) in this class to match those. I won't reach for a shared base class, because each test class keeps its own helpers now.

On the management page the main test should walk all six buttons, prepaid_management_bt1 to bt6. For each one it scrolls, then asserts it is whole on screen. The failure message is the resource entry name, so a failing button names itself. This runs after the "已綁定 1 個預付卡門號" text is confirmed, so the banners have loaded and the check covers the state where they crowd the page.

The keeper helper used to hand the button's label to MainScreenSession.tap. Instead I'll loop over the same six ids, compare each TextView's text to main.getString(button), and touch the one that matches. If two buttons shared a label both would be touched. The six should be distinct, so probably that's moot. If none matches, nothing is tapped and the later fragment expectation fails, which is a clear enough signal.

A real touch goes through the input path instead of a direct call, so the settle times need another look. I'll use 1000 ms after the no-service 立即申請 tap and after the keeper button, down from 1500. The change-rates path keeps its 1500 after the touch. The agreement's yes button stays a performClick, since it isn't among the controls in question. For the balance page, after the existing text assertions, I'll find expireDate inside project_content_4g, scroll to it, and assert it is whole on screen. A date that renders but hides behind the fold then fails.

Edge cases: scrollTo has to cope with a view that is already visible and with nested scroll containers. That depends on how Screens implements it, and I should check it before relying on it for the 4G row, which sits inside an included layout. wholeOnScreen should fail on zero-size views too, which is exactly the 立即申请 concern. If it only checks bounds, a collapsed button might pass, so that deserves a look as well. The tests should pin down three things: every management button is reachable after the banners load, the promo and change-rates buttons are touchable, and the navigation they trigger still lands on PrepaidAgreementFragment, ChangeRatesResultFragment, and the keeper's target.